The high-five button handler on the renewal rating screen doesn't build against the current Analytics API: its logAction call passes an argument name the interface doesn't declare. It should compile, log the tap as "HighFiveButton" for that screen, and still open the send-high-five screen.

HighFiveButtonAction is a function object over two Long ids. When invoked, it calls fragment.analytics.logAction with screen = fragment and action = "HighFiveButton", then navigates to HighFiveRenewalRatingNavigationDirections.ToSendHighFive. The Analytics interface declares logAction(screen: MetricsScreen, controlName: String, content: String?), so the named argument action has nothing to bind to. Renaming it to controlName fixes the call. Content stays at its default, and the logged string does not change.

I also want the supertype written as plain (Long, Long) -> Unit, in the same style as the other small action classes such as MarksPercentageOpenGrades. The parameter names still live on invoke. I am not reordering anything: as the doc comment warns, both ids are Long, so a swap would compile silently. A test should check that one tap logs controlName "HighFiveButton" with the fragment as the screen. It should also check that ToSendHighFive gets targetPersonId and criterionId in the intended order, using distinct values so a swap would fail. Other callers that pass action = to logAction probably need the same fix and still need a look.